The navigation action that takes a visitor from forgot-password to the OTP screen crashes. Navigation needs its arguments bundle, and building that bundle throws a NumberFormatException, so the flow fails. The same exception also hits equals, hashCode and toString. Any logging, comparison or use as a map key brings it on too. The same fault appears in several sibling classes: the Gcc variant of the action, CalvidorInfo, AdditionalNeedsType, ExtendedKey and others. I want all of these methods to run without throwing and to give the normal result: a filled bundle, correct equality and hashing, and a readable description.

Every guard in VisitorForgotPasswordToOtpAction is a call like Integer.parseInt("") compared against zero. Parsing an empty string never gives a number. It always throws NumberFormatException. So getArguments, equals, hashCode and toString each fail at their first guard, before doing any real work. The only reason this class exists is for navigation to call getArguments, so as things stand the visitor forgot-password-to-OTP navigation cannot work at all.

A few guards in toString parse variables instead of a literal: keyFlag, forgotFlag and citizenFlag. Everywhere I can see them assigned, they get the empty string. That means they hit the same exception, and they also make the method hard to follow. The guards were clearly meant to evaluate to zero. The else branches and the "== 0" branches hold the real logic: putting the parcelable into the bundle, comparing forgotPassword, hashing the fields, and appending the field values and labels to the builder. The "!= 0" branches only null things out or set placeholder seeds.

The smallest fix that matches that intent is to parse "0" at every one of these sites, including the three variable-based ones in toString. Each check then evaluates to zero, and control goes down the branch that does the work. I could instead strip the conditions out and keep only the live branches, or replace the calls with a literal 0. That would be cleaner, but it is a much larger edit across many files with the same pattern. It would also reshape methods whose label-building arithmetic and helper calls I don't fully understand, such as c_2.v0, c_2.u0 and the seed and divisor values. Keeping the structure and fixing only the parsed value leaves that logic exactly as it runs, just without the exception. For the flag variables, I'm assuming they never carry a meaningful nonzero number. I haven't traced every branch that assigns them, so that still needs a look to confirm.

Since the checks now come out as zero, every "!= 0" branch is unreachable. The code paths that will actually run have never run before. That deserves attention. hashCode will now call this.forgotPassword.hashCode() directly, and whether that field can be null depends on how the action is built, which I should check. toString will now reach the helper calls that build the labels, so any fault in them will show up for the first time.

The same pattern appears in the Gcc variant of this action, the Kotlin CalvidorInfo data class, AdditionalNeedsType (including its writeToParcel), ExtendedKey and probably more. Those get the same literal fix in the same pass. Fixing only this class would leave parcelling and the other navigation actions broken in the same way. A project-wide search for parseInt of an empty string, and for parseInt of these flag variables, is the way to be sure none are missed.

A test should build a VisitorForgotPasswordToOtpAction with sample field values and check that getArguments returns a non-null bundle holding the forgot-password argument. Two instances with equal fields should be equal and share a hashCode, and changing a field should break equality. toString should finish without throwing and include the field values. Parallel tests for the other changed classes, especially round-tripping AdditionalNeedsType through a Parcel, would catch any site left behind.